The UI-mode checks throughout the app test raw hex bit values such as 0x8000, 0x53300 and 0x400. Readers can't tell which feature or organisation each bit stands for, and the same values are repeated in many places. Every check should use the named flags that already describe these bits.

In ChallengeDetailsFragment the broadcast note is hidden unless bit 0x8000 of getUIMode2() is set. The literal says nothing about meaning, and the same test is repeated in WellnessAdapter. LiftUserInfo already defines named mode flags; the splash code uses I_LIVE_CHAT_SERVICES. So I will replace 0x8000 with LiftUserInfo.I_BROADCAST and add the import. I am not adding a shared helper, because the masked-equality pattern is short and a helper would be a larger change than this cleanup needs.

The same sweep has to cover the other places that repeat raw bits: WellnessAdapter, hasJourney and hasLiftJourney in LLStorage, the splash routing in LiftLoginActivity, the global challenge check in WellnessChangellesAdapter, and the level-priority chain and switch cases in LiftLifeSplashActivity. Behaviour only stays the same if each constant has exactly the old value. I need to confirm I_BROADCAST is 0x8000, and do the same for the others, including I_ALLNEWORG against 0x53300. The switch cases also need those constants to be compile-time constants. A test should pin down that the note is hidden when the bit is clear and left alone when it is set.